RadarFragment overrides its base-fragment lifecycle hooks under names that say nothing, such as O000000o, O00000oO, O00000o0, h_, and a bare O000000o for registering subscriptions. It also gets its repository from RepositoryProvider.provide(). The rest of the fragments are moving to the readable base-class API. RadarFragment should follow them so its setup and observers read clearly and keep compiling against the renamed base class and provider.

Right now RadarFragment returns 12 from O000000o() as its binding variable id. It builds its RadarViewModel in O00000oO() using RepositoryProvider.provide(). O00000o0() calls super and then loads the radar scan animation with a LinearInterpolator. h_() calls super and then observes viewModel.permissionEvent. requestLocationPermission passes its RxPermissions subscription to O000000o(...). Other fragments such as DownloadCompleteFragment, DownloadVideoActivity and MineFragment are being moved to initVariableId, initViewModel, initData, initViewObservable and addSubscribe. Their repository calls are all settling on RepositoryProvider.provideRepository(). Once the base class carries only the readable names, this fragment's @Override annotations will no longer match. Its super calls and the subscription registration will also stop compiling.

So this is a pure rename. Each override keeps its body apart from the provider call, the super calls keep the same order, the variable id stays 12, and the permission flow and observer are unchanged. I switch to provideRepository() instead of keeping provide(), because all the sibling fragments are using provideRepository(), so one provider entry point is used. I still need to check whether provideRepository() returns the same repository provide() did. I should also check that no other code calls RadarFragment's old method names directly. A build is the main check, since @Override would flag any missed name. A test could confirm that the view model is created, that the animation runs in initData, and that the location-permission subscription is still disposed along with the fragment.